When the album category list fails to load, the album screen shows the generic error instead of rolling back to the previous page and offering its retry screen. That leaves users stuck with no way to retry. Tag-loading failures should also surface through the screen's standard album error.

Right now `onAlbumListFailed` and `onAlbumPageFailed` both end in `showAlbumMetaError`, and the doc comment says they are kept apart only per request. That sameness is the bug. For the category list, the view's `showAlbumMetaTip` is the call that rolls the page back and shows the retry screen, so `onAlbumListFailed` should call that. I leave `onAlbumPageFailed` alone, since a failed page request should still end in `showAlbumMetaError`. I am also rewriting the comment so it no longer claims the two handlers behave the same.

`onTagsFailed` currently calls `showAlbumTagsError`. I am moving it onto `showAlbumMetaError` so tag failures use the same error path as the rest of the screen. After that, `showAlbumTagsError` probably has no callers, so its contract method and view implementations still need a look.

Tests should pin down three things:
- a failed category list calls `showAlbumMetaTip` and not `showAlbumMetaError`;
- a failed page request still calls `showAlbumMetaError`;
- a failed tags request calls `showAlbumMetaError`, with the message passed through `ErrorMessageUtils`.